When cloud recording is switched on and the settings are saved, the cloud's own motion schedule is not switched on if a local schedule uses the same trigger. The cloud schedule should be saved as active, and refused schedules should still be reported.

In DeviceConfigFragment, a loop decides whether a schedule already exists in `schedules` by comparing only the first trigger by identity (`triggers.get(0) == schedule.getItems().get(0)`). A local schedule and the cloud's motion schedule can share that trigger. So the cloud one is probably counted as already present (`found = true`), and it never gets its always/week/active request. Indices of 1000 and above appear to mark cloud-side schedules. I will keep the trigger comparison and also require both entries to sit on the same side of the 1000 boundary. That keeps local and cloud schedules apart without redoing the matching. A stricter check, such as equal indices, could break matching that works today. I still need to check what else assumes the 1000 split.

In AdminConfigTest, the save-on-back step already forces a failure for schedule "1" and for the owner e-mail. I'll assert that a request containing `schedID=1001&always=1&week=127&active=1` was still sent. That pins down that the cloud motion schedule gets turned on while the refused-schedule message still shows.